The store-token save path in StoreTokenManager still refers to the old current-key type from the auth2 package, but AuthConfig.getCurrentKey() now hands back a SessionToken. The class has to follow that change so it compiles again and keeps persisting the store key as before.

Today saveStoreKey() declares its local as AuthKey, imports com.connection.auth2.AuthKey, and stores the result of AuthConfig.getCurrentKey() in it. If the key is null, it logs a fatal "saveStKey failed" message and returns. The auth2 API now types the current key as SessionToken, probably as part of a wider rename (the same effort seems to turn AuthStartHandler.StartConfig into AuthConfig). So this file no longer compiles against the new signature. I could cast or keep the old name behind an alias, but retyping the local and swapping the import is the plain fix. It matches the API and leaves the logic alone.

The null check, the fatal log and the early return stay as they are. The rest of the method reads k further down, so I still need to check that SessionToken offers the same accessors AuthKey did. Other users of AuthKey across the project probably need the same update. A test should pin down two things: a non-null key still gets saved through TokenStorage, and a null key still logs and returns without saving anything.